Several fragment tests repeat the same setup. Each one builds a bare FragmentActivity with Robolectric, commits the fragment into android.R.id.content, and casts views to TextView to read titles. HomeFragmentTest is one of them. This copying makes the tests noisy and easy to let drift apart. The fragment tests should share one way of hosting a fragment and reading a view's text, so that each test states only what it checks.

Right now HomeFragmentTest builds a FragmentActivity through Robolectric.buildActivity(...).setup() and adds a new HomeFragment to android.R.id.content with commitNow. It then takes fragment.getView() and checks the tv_title text with a TextView cast. It also keeps the host around so it can read the homeFragments string array. PublicOpinionMonitorTest and StatisticsFragmentTest have the same boilerplate. AppTestSupport already holds shared test helpers, so a fragment-hosting helper that returns the fragment's view belongs there. So does a text(view, id) reader. I could keep a local private helper in each test class, but then the copy would just move into each file instead of going away.

In this test the host is used only for resources. view.getResources() gives the same string array, so the test no longer needs the activity at all. The FragmentActivity and Robolectric imports can then go. Where a test still needs the activity, as StatisticsFragmentTest does for shadowOf when it checks started intents, fragment.getActivity() provides it. The helper has to commit synchronously so the view exists when it returns, as commitNow does now. Beyond the new helpers, the test's assertions stay as they are. The title is still "运营概览", btn_return is still INVISIBLE, and there are still four tabs matching the array. So the test should keep passing unchanged, which shows the helper hosts the fragment the same way as before.